The data helper reads integers under several names for the same "value or fallback" job, and one of those names is the same as the plain reader that returns a sentinel. Callers should use one clear, consistent name for the defaulting read. Values must stay exactly as they are now.

Today the success handlers for streak and competition data call the three-argument `PrinerelDataUtils.getInt` with 0 as the fallback. That read feeds `streakGameStreaks` as a String, `competitionPoints` directly, and `competitionTickets` only when `MemberProfileData` reports a logged-in member. Across the project the same defaulting read appears as `getInt`, `getInteger` and `getIntOrDefault`. Meanwhile the plain two-argument reader, used by the ad-position code, is becoming `getInt`, and that code checks its result against `Integer.MIN_VALUE`. A `getInt` overload that quietly means "or 0" beside a `getInt` that returns a sentinel invites mistakes. So I'm giving the defaulting form its own name, `getIntOr`, which matches `getStringOr`, rather than keeping overloads whose missing-value behaviour differs.

In this file the work is a rename at three call sites. The keys, the 0 default, the String conversion and the guard that skips tickets for guests all stay the same. Every other caller of the old names has to move too, and the compiler should flag any I miss. A test should check that a missing "streak", "point" or "total_tickets" still yields 0, that values present pass through unchanged, and that a guest's profile update leaves tickets unset.